The ad web view and its controller carry oddly numbered log tags such as TAG2 and TAG3, and they cast the bridge and ad view to their concrete types even where that should not be needed. I want consistent naming and no needless casts, so the code is easier to read and maintain without any change in behaviour.

Right now AdamWebView logs injection failures under TAG2. When it runs a command it passes `this.mraidBridge` to `CommandExecutor.execute` with an explicit cast to `AdamViewController`. The tag's value is still the simple class name, so renaming the field to a plain `TAG` changes nothing in the log output. One thing to check is whether `AdWebView` declares its own `TAG`. If it does, the new static field hides it, which is fine because logs here should carry the subclass name. The same renaming applies to TAG3 in AdamViewController.

Dropping the cast only compiles if `mraidBridge` is already typed so that `execute` accepts it. That probably means the bridge field or the `execute` signature is being tightened elsewhere, and I need to confirm that before removing it. I could leave the cast in place, but a downcast hides a type mismatch until it fails at runtime, whereas a typed field lets the compiler catch it. The controller's casts on `getAdView()` come out for the same reason, which means `getAdView()` must provide `injectJavaScript` and `getStateListener` without a cast. I'll verify that as well. The check is that everything compiles, the log tag text is unchanged, and commands still reach the controller.